The request tracker keeps an entry for every queued Volley request, even ones that are later canceled or have no completion callback to look them up. These entries are never cleared, so the map grows without bound. Tracking should drop canceled requests and record only requests a callback will actually resolve.

Right now, after building the header and body strings, the hook unconditionally does urlMap_.put(request, ce). The entry is only removed when a completion callback finds it via url200OK_ or url404Failed_. A canceled request never reaches those callbacks, so its entry, and any callback-map values pointing at it, stay forever. A request with no registered callback is stored for nothing.

I sweep urlMap_ on each new request and, for any key whose isCanceled() is true, remove it and clear it out of both callback maps with deleteMapValue. Sweeping lazily here avoids hooking cancel() separately. Then I store the new entry only if url200OK_ or url404Failed_ already holds the request as a value. Removing keys while iterating keySet() probably needs urlMap_ to be a concurrent map, so I still need to check its type. A test should cancel a request and confirm its entry is gone from all three maps after the next request. A second test should confirm that a request with no registered callback is never stored.